Switching away from the home tab and back starts another five-second polling thread each time, because the fragment creates a new view and a new loop but never stops the old one. These threads pile up and keep posting work. Repeated polls can also stack friend-request dialogs on top of each other. Returning to the home tab should leave exactly one poll running and at most one request dialog showing.

In onCreateView the fragment starts an anonymous Thread that loops, sleeps 5000 ms and posts work to the main-thread handler. Nothing keeps a reference to it and nothing ends it. The loop also catches InterruptedException, prints it and keeps looping, so interrupting it would not help anyway. Each time the view is recreated, for example after a tab switch, one more thread is started. isshow only keeps the stale ticks idle while the fragment is paused; it does not end them. I'll keep the thread in a field and interrupt it in onDestroyView, and make the catch break out of the loop. Using the view lifecycle rather than onPause matches where the thread is created. The fresh onCreateView then starts exactly one replacement. The dialog method overwrites alertDialog with a new dialog on each call and leaves the previous one showing. Dismissing the old one, when it isn't null, before building the new one keeps a single dialog.

The test should switch to another tab and back several times, then wait until the count of running threads whose enclosing class is HomeFragment returns to the count seen after the first open. It should then check that the poll still reloads the list when the friend count changes, and that only one dialog belonging to the main activity is showing.